A record row in a broker's record list only reacts to a long press, which opens its menu and shows a "Long press: Edit / Move / Delete" toast. Tapping the row does nothing. A tap should open that record's vouchers, and the toast should go away.

RecordRowCard currently installs pointerInput(Unit) with detectTapGestures. It handles only onLongPress, which sets expanded to true and shows a Toast, so a plain tap falls through and nothing happens. The broker row already splits the two gestures this way: long press for the menu, tap to navigate. The record row should match. I will move the gesture handling into a shared helper, detectPressTaps. It gets expanded, context, brokerName, record and recordNumber, so it can open the menu and also start the voucher screen for the right record. Since the toast is gone, the Toast import is no longer used.

Keying pointerInput on Unit would keep a stale record captured after recomposition. So I will key it on record and recordNumber, and the handler restarts when the row's data changes.

A test should touch a record row and assert that the next started activity is BrokerVoucherDetailActivity. The long-press menu is a Compose popup that Robolectric struggles with, so those tests probably need to run the menu's items directly.